On the favourite-auctions screen, when a change to the push-notification switch fails on the server, the switch flips back, and that flip-back is handled as if the user toggled it. A second request goes out. Only real user toggles should reach the server.

The push switch is first set from DeviceRegistry's notifichePush value, and only then does it get its listener. So the initial state sends nothing. The listener changes the local flag first and keeps the switch disabled until the server answers. When the request fails, the code further down probably calls setChecked to put the switch back. That programmatic change fires the same listener, which then sends a new request for the state being restored. I need to confirm that path in the rest of the listener.

I could detach the listener around the revert, or add a separate "reverting" field. But the switch is already disabled for exactly the time a request is pending, and a user cannot toggle a disabled switch. So checking button.isEnabled at the top of the listener, and returning from the listener lambda when it is false, covers the case without new state. To make this work, the revert has to happen before the switch is re-enabled, and I should check that ordering. The lambda parameter changes from _ to button so the check can read it. A test should make the server reject the push update, toggle the switch, and then assert two things: exactly one request reached the server, and the switch and the local flag end up back at their starting value.